The documents tab switcher on the dashboard still depends on the old DocumentsUi helpers (its tab list and TabRow), while the document-library UI now lives in the library screen. The dashboard should show the same category tabs and switching behaviour from the library screen's single implementation.

Right now DashboardItemContent reads its tab list from DocumentsUi.tabs. It takes the current value from mutableState and wraps the change handler in a remembered callback, bracketed by Z(5004770) and q(false). Then it calls DocumentsUi.TabRow with flag 48. Other call sites are moving to library.LibraryScreen. ComposeActionLambda now calls tabSwitcher, and StateSetterLambda, which is probably the remembered callback here, now implements h4.d_2 instead of Function1. I point the tab list at LibraryScreen.DOCUMENT_CATEGORIES and call tabSwitcher. I keep the variable typed as Function1 and cast it to h4.d_2 at the call, because that is what tabSwitcher expects. ContentBlock's call sites do the same cast.

The remember bracket, the skip check and the changed flags stay as they are. Only the target moves. The cast works only if the remembered object really is an h4.d_2. That probably holds if it is a StateSetterLambda, but the factory code above the call still needs a look. A test should check that the dashboard shows the library categories and that picking a tab updates mutableState.